The AI result screen pulls its clipboard, file and date helpers from a project-local utility package, and its toast helper from yet another package. Sibling screens in the app use a mix of different in-house wrappers for the same jobs. This scattering makes the code hard to follow and keeps several near-duplicate helper sets alive. The AI result screen should use the same shared third-party utility library the rest of the app is moving to, plus the app's own display package for toasts. Date formatting and document copying must keep working as they do now.

Right now this activity imports ClipboardUtils, FileUtils2 and DateUtils2 from app.common.utils.base, and ToastUtils from app.word.tools.display. It uses DateUtils2.millisToString in two places. The first formats the record's creation date: created_at is multiplied by 1000L and shown with the yyyy-MM-dd pattern. The second writes the task's createTime string with yyyy-MM-dd HH:mm:ss. It calls FileUtils2.copy twice, in both share paths, to copy the generated docx into the external Download folder under the question's name before building the ACTION_SEND intent.

The problem is inconsistency. Other screens I'm touching, such as the answer details activity, the import view and the document fragment, each import the same kind of helpers from different ad-hoc packages. I want one source for each concern: the blankj utilcode library for clipboard, file and time helpers, and app.display.ToastUtils for toasts. That lets the duplicate wrappers eventually go. I'm not writing one more project-local wrapper, because that would only add another variant to the set.

The mapping for this file is mechanical. DateUtils2.millisToString(millis, pattern) becomes TimeUtils.millis2String(millis, pattern), with the same arguments and patterns. FileUtils2.copy(src, dest) becomes FileUtils.copy(src, dest). ClipboardUtils keeps its name and only moves package.

I still need to confirm a few library behaviours:
- millis2String should format in the default locale and timezone, the way the old helper did. Otherwise stored createTime strings would drift.
- FileUtils.copy returns a boolean and, I believe, creates parent directories. The old call's return value was ignored, so ignoring it stays harmless. If the Download folder is missing, creating it is at worst an improvement.
- Any ClipboardUtils call sites need checking against the library's method names.
- The ToastUtils calls need checking against app.display.ToastUtils's API.

The other files need the same import swaps. Some also need call renames, such as copyFile to copy, formatMillis to millis2String, and getFileSize to getSize. A test should pin three things:
- The date text shows "日期：" followed by a yyyy-MM-dd string for a known created_at.
- The createTime written to the task matches the yyyy-MM-dd HH:mm:ss shape.
- Sharing produces a file at the Download path named after wordRecord.getAsk(), with the same contents as the source.